The payment-order request started from the dispatching click listener should answer on the main thread in every environment, not only on a device. Its callback works with the activity and the progress dialog, so it must behave the same under local JVM tests as on a phone.

The branch builds a Retrofit client with the second base URL and a Gson converter. It then enqueues `getOrdersGhochi` with a `PaymentOrderCallback` that holds the progress dialog, and nothing in the branch dismisses that dialog. On a device Retrofit delivers callbacks on the main thread by itself. Under Robolectric it probably does not detect the Android platform, so the callback likely runs on the HTTP client's own thread and touches the dialog and activity from there. That makes the tests unreliable and unlike real use.

I will set the callback executor explicitly to `ContextCompat.getMainExecutor(supportActivity)`. Device behaviour stays the same, and in tests answers queue on the main looper, where a test can idle it until they arrive. Wrapping the body of `PaymentOrderCallback` in `runOnUiThread` would also work, but it is more intrusive. The other Retrofit builders in `SubscriptionActivity` and `DataSyncer` need the same setting. A test should start a local server, trigger this click, run the main looper until the answer is in, and check that the callback's effects are visible.